The playback state classes identify states by bare integers: getStateType returns values like 9, and transitions call createState(3), createState(10) and so on. Nobody can tell which state a number means without opening other classes. A wrong digit still compiles and quietly sends the player into the wrong state. Every state reference should use a readable state name, and behaviour must stay exactly the same.

Right now BufferingState reports 9 from getStateType. It goes to 10 on a positive fastforward speed and to 11 on a negative rewind speed. On M or later, when buffering has not started, startVideoRendering goes to 3. The sibling states repeat the pattern. FastForwardBufferingState is 10, RewindBufferingState is 11, FastForwardingState is 12, RewindingState is 13, PreparedState is 2, PlayingSeekingState is 17, and the error path is createState(7, 1, -1083). The literals are only meaningful because every class agrees on them by hand.

I'll replace each literal with the named constant for that value, such as BUFFERING, FASTFORWARD_BUFFERING, REWIND_BUFFERING, PLAYING and ERROR. I'll do this across all the state classes together so the names and numbers cannot drift apart. The numeric values must not change, since anything that compares getStateType results probably depends on them. Some comments still mention the old numbers, so they need a look. A test should assert that each state's getStateType returns the same integer as before and that each transition reaches the same target state.